After BlinkUp, confirming a device claim always fails. The server's "claimed_at" timestamp ends in "Z", and the rewrite applied before parsing yields something the date parser rejects. A normal claim should be accepted without going through the error and retry path.

In onSuccess I take "claimed_at" and replace "Z" with "+0:00" before handing it to dateFormat.parse. The result is thrown away; the call is only there so a malformed timestamp raises ParseException and goes through onError with its retry count. The trouble is that "+0:00" is not a zone form the parser probably accepts. It matches neither a four-digit RFC 822 offset like "+0000" nor "+00:00". So a perfectly good "2015-01-02T03:04:05.678Z" likely fails every time and burns retries. The fix is to substitute "+0000" and update the example comment to match.

I still need to check the pattern behind dateFormat, which is defined elsewhere, and confirm it uses the Z letter for the zone, since that is what expects "+0000". I could change the pattern to parse the literal "Z" directly, but the rewrite approach is already in place, and one string change is smaller. One edge case: replace swaps every "Z", but a well-formed timestamp only has the trailing one. A test should feed "2015-01-02T03:04:05.678Z" and expect no ParseException, and feed a garbled value and expect the onError path.